The AT1 advanced settings screen no longer compiles. The shared bottom-select popup, its option bean and the key-value row view have been renamed in a shared UI component update. The off-grid power priority picker still uses the old names and needs to be brought in line, with no change in behaviour.

When the off-grid power priority row is tapped, the code opens a BottomSelectPopup. It passes the title from binding.kvvOffGridPowerPriority.getTitle() and a named `list` of two SelectTextBean entries. The entries use `txt` and `isSelect`: Energy Storage System is selected when offGridPowerPriority == 1, and V2H when it is 2. After the shared components were reworked, the popup parameter became `options`, the bean fields became `showName` and `isSelected`, and the row title is now a Kotlin property, `title`. The other settings screens are being moved to the same names.

My plan is a straight rename. The two options keep their order, which matters because the callback's `pos` is mapped to bits 10 and 11. The selection conditions stay exactly as they are. I won't add adapter overloads for the old names. Updating the call site keeps one API in use. I'll check that `title` returns the type the popup expects. A quick check should open the popup with each priority value and confirm the right option is highlighted and that choosing one still writes the correct bit.